When several threads log metrics events at once, an event can carry another event's timestamp. The shared base properties, timestamp included, are updated and then copied into each event outside the lock that guards the custom properties. Each logged event should reliably carry its own timestamp and a consistent set of base properties, even under concurrent logging.

Right now `log` takes `synchronized (this)` only while it merges the prefixed custom properties from `AppSessionModel`. After releasing the lock it calls `populateDynamicProperties()`, which writes `VZB_TIMESTAMP` (and probably other per-event values) into the shared `baseProperties`. Then it calls `properties.combine(baseProperties)`. A second thread can overwrite the timestamp between the first thread's write and its combine, so the first event picks up the wrong time. The existing comment in `populateDynamicProperties` already names this race.

The least intrusive fix is to move both calls inside the existing synchronized block, so the write to `baseProperties` and the copy into the event's `properties` happen together. I could instead build a fresh per-event properties object, but that is a larger refactor of a shared field and likely touches subclasses. The lock is on `this`, so it only orders calls on the same instance. Any other code that writes `baseProperties` outside this lock still needs a look. Post-processing and routing stay outside the lock to keep the critical section short. I'll update both comments. A test should log from many threads at once and check that each event's timestamp equals the one written just before that event's combine.